Picking a photo from the gallery goes wrong when the chosen picture is not stored as a file on the phone, for example one kept online. The media lookup then gives either a row with no file path or no row at all, and the app does not handle that cleanly. In that case the pick should fail quietly, with the usual "The photo could not be loaded" message and no photo attached. The photo screen opened from a room's photo list needs a test that covers both cases.

The gallery result handlers query the picked uri for its MediaStore data column. They call moveToFirst without checking what it returns, then read that column. If the cursor has no rows, reading it probably throws. If the row holds a null path, the code goes on to build a File from null to take its name, which probably throws too. The handlers in RoomFragment, PhotoDescriptionFragment and RealEstateFragment all follow this pattern. I want the path to be null whenever there is no first row or no column, close the cursor straight away, and copy the image only when a path exists.

In the test I drive the real flow from the UI. I grant the storage permissions, save a "Flat" record, open a "Kitchen" room and press bt_photo_list_add. I follow into PhotoActivity and press bt_photo_load_image_from_gallery. Then I register a BaseCursor for a content uri on the activity's shadowed content resolver. Its moveToFirst returns a configurable flag, getColumnIndex returns 0, getString returns null, and close does nothing. I deliver RESULT_OK with that uri as the intent data. Running the loop once with a row and once without covers both edge cases on the same screen, and it checks that a failed pick leaves the screen usable for another try.

After idling, the test asserts that the latest toast reads "The photo could not be loaded". In PhotoDescriptionFragment, outcome is still set to true once the cursor is non-null. So I still need to confirm that the no-path case reaches the failure toast on this screen and does not report success.